After a payroll user cashes out part of their balance through the OTP flow, the app shows the paid status and the lower balance on home. The earnings history does not show the cash-out correctly. Users reach it through "view all", and it should list the cash-out as one paid debit entry labelled "Cash out", showing the amount as a deduction and a "Success" status. Users need the history to reconcile their balance, and the existing cash-out journey test should check that this entry appears.

Today the cash-out test in CashoutJobTest walks a payroll user through the OTP flow. It checks the paid status, then reopens "home_fragment" and waits until set_price reads ₹1000. It never opens the history. Other changes that aren't visible here probably make the history list the cash-out, and I still need to confirm how that data reaches the adapter. The test should end by checking what the user actually sees there.

After the balance check I click tv_view_all and call JobStart.current(main) so the test follows whatever screen comes up. Then I get rv_history and wait until its adapter exists and holds exactly one item. Exactly one matters because a doubled or missing entry is a real bug. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition(0) would return null. To avoid that I measure the RecyclerView and lay it out at a fixed 800×2000 with exact specs. That way the first row is bound without a scroll or an idle loop.

On that row I check three things. transc_name must read "Cash out". salary_income must read "- ₹500", the debit sign plus the amount. salary_status must read "Success". These pin down the label, the debit formatting and the status mapping together. I'll also widen the class comment to mention the history, and add imports for View and RecyclerView.